The phone-number change screen has to keep compiling now that the request helpers move to a shared blocking client that throws the xUtils HttpException alongside IOException, and the verification-code helper moves into the api package. Changing the login mobile and fetching codes must keep working.

ModifiedPhoneNumber imports CodeHelper from the net package, and requestChange is declared to throw only IOException. The helpers are being rewritten as thin wrappers over ApiClient2.call. CodeHelper now lives in com.ixmevia.android.api, and it and MobileRequester (user/changeMobile) declare HttpException and IOException. So the old import no longer resolves. requestChange probably calls MobileRequester.request, which means the checked HttpException has to be either declared or caught.

I'll point the import at the api package and add HttpException to the throws clause of requestChange. I'm not catching it inside, because the method already passes IOException up. Whatever calls it, probably reloadTask, needs a look to make sure it handles HttpException the same way it handles IOException. A test should pin down that a failed changeMobile call reaches the error path and not an uncaught crash.